On the "my files" list screen, if the first load returns fewer files than a full page, the list is treated as finished. When the user later pulls down to refresh and now gets a full page, scrolling to the bottom must still ask the server for the next page. This case needs a regression test so a stale "no more pages" state can't block further loading unnoticed.

The existing tests in OAMyFileListIndexActivityTest open the screen on a full page and count the adapter's items. None covers the sequence where the first answer is short (one file) and a pull-to-refresh then brings back a full page of 20. A short first page probably makes the list mark itself as out of data. The question is whether a refresh clears that mark so a later load-more still fires. I still need to check how the activity handles the smart refresh layout's no-more-data state and the page counter after a refresh, but the test should pin the outcome either way.

I'll queue three Backend answers for the MY_FILE_LIST endpoint: a one-item page, a 20-item page, and an empty page. I'll build 20 unique ids with a loop, as the existing helper does. After setup I'll settle the backend, lay out the decor view, pull down on rvMyFileList, then trigger load-more on mSmartRefresh. The assertion is that the last request body carries page 2. That shows the refresh reset paging to the start and the next page was actually requested, not silently skipped.